The data-binding implementation for the charge screen reads the view model's LiveData fields directly: seekBarProcess, seekBarMax, trippayBalance, remainningTrippayBalance and trippayChargeLimit. The view models are moving to expose these only through accessor methods, and once they do, this binding stops compiling. The same holds for the sibling charge and store-payment bindings. The screen should keep observing the same LiveData with the same behaviour, but read it through the view model's public accessors. That way the binding no longer depends on how the view model stores its fields.

In executeBindings, each dirty-flag branch copies a LiveData out of viewModel into a local when viewModel is non-null. It then calls updateLiveDataRegistration with a fixed slot. Slot 0 is for seekBarProcess, and the comment says it must match case 0 in onFieldChange. Slots 1 through 4 are for seekBarMax, trippayBalance, remainningTrippayBalance and trippayChargeLimit. Each of the five reads is a plain field access, such as viewModel.seekBarProcess. Those reads only compile while the fields stay visible. The view models are probably being converted so the properties sit behind getters, with Kotlin-style properties exposing getX() and isX(). That conversion breaks every binding that touches the fields.

The smallest fix is to swap each field read for the matching accessor: getSeekBarProcess(), getSeekBarMax(), getTrippayBalance(), getRemainningTrippayBalance() and getTrippayChargeLimit(). The misspelled "Remainning" has to stay as it is, because the accessor name follows the property. I won't keep the fields public just for the bindings, since the point is to hide them. Everything else stays the same: the null guards, the slot numbers, and the calls to updateLiveDataRegistration. A null viewModel still leaves each local null, so the old observer is still dropped. Each accessor should return the same LiveData instance every time. If it built a new one on each call, re-registration would churn. That needs checking in the view model.

The other bindings need the same treatment: virtual account, account transfer and store payment. Some of those also read inputAmount, feeAmount and payAmount, and the boolean isAgree goes through isAgree(). A test should bind a view model, post values to each LiveData, and check that the seek bar and balance views update. It should also check that swapping in a null or different view model stops the old LiveData from driving the views.